Restoring a saved generation task cannot hand its advanced settings back to the screen. The listener has no callback for them, and the sub-type list callback takes a raw list. The saved settings should return to the classic home screen. Screens that do not show them should not have to change.

AiGenerateListener passes sub-type changes through onSubTypeListChanged(SubTypeModel, ArrayList) with an untyped list. It has no way to deliver the advanced settings that a saved task carries. I type the list as ArrayList<AppSubTypeWorkModel> so that implementers get the element type, not a raw list. Existing implementers probably need their override signatures updated to match, and I still need to check each one.

For the settings I add setAdvancedConfigs(ArrayList) as a default no-op method, not an abstract one. Only the classic home screen shows advanced settings, so a default keeps every other implementer compiling without empty stubs. The list stays raw because I have not settled its element type here. A test should check that the home screen receives the restored configs, that other listeners ignore them, and that an empty list does not break it.